Converting a number to `sp` for Compose text is inconsistent across the codebase. Some places write `11.toSp()`. Others use `getToSp(13)` or `13.getToSp()`. Still others import a `getToSp` helper from one of several packages (`common.extension`, `extension`, `app.extension`). Readers can't tell which helper is canonical, and the variants invite drift. We want every font size, letter spacing and line height to use a single `toSp` extension property from `common.extension`, such as `11.toSp` or `(-0.26).toSp`. The rendered sizes must stay exactly as they are.

This file's composables, `CountItem` and `MyPlannerComponent`, set text sizes with calls like `11.toSp()`, `17.toSp()`, `12.toSp()`, `15.toSp()` and `14.toSp()`. The other call sites in the project use a mix of `getToSp(value)`, `n.getToSp()` and `n.toSp()`, with imports pointing at different packages. The goal is one extension property, `toSp`, in `common.extension`. Once the function forms go away, every remaining call here has to move to the property syntax or the file won't compile. The change in this file is mechanical: drop the parentheses, and each literal keeps its value. I still need to check that this file's imports resolve `toSp` to `common.extension`. If some other `toSp` is in scope, the property name could collide.

I could keep `toSp()` as a function and turn the `getToSp` callers into it. A property reads more like Compose's own `.sp`, and it leaves only one spelling. If a deprecated function alias were left behind, the inconsistency would live on. So the old forms go, and every caller across the project changes in one pass. That includes files importing `extension.getToSp` or `app.extension.getToSp`.

Negative values need care. In other files, `(-0.26).toSp` needs parentheses, while `-0.34.toSp` parses as the negation of `0.34.toSp`. The two give the same result only if the property is linear in its input, which is probably true of a density-based conversion. This file has only positive integer literals, so the point doesn't arise here. `toDecimalSp` and `getDoubleToSp` stay as they are for now. A test should pin down that `n.toSp` equals what the old helpers returned for both integers and doubles, negative values included. A semantics check on a `MyPlannerComponent` text node could also confirm the font size is unchanged.